When a patient registers with a trailing space in the username or password, registration stores the value exactly as typed. Login then cannot match it, so the new account cannot sign in. Registration should save credentials the same way login reads them: trimmed.

Today the Zc_Activity submit path copies et_name and et_xmm straight into Pusername and Ppassword without trimming. The login path probably trims its input, going by the test comment "saved as login reads them: trimmed", though I still need to confirm that. If it does, a stray space stored at registration produces an account nobody can log into. The simplest fix is to trim both values at the point where they are stored. The other option, loosening login to also accept untrimmed values, would keep inconsistent data in storage. The name, phone and email fields stay as they are, because login does not compare them.

The username check runs on the field before submit. I need to check whether it sees "p2001 " as a different name from an existing "p2001". That check probably also needs to trim, which I'll review. The strength meter still shows strong with a trailing space. The test should type the padded values, register, and then log in with "p2001" and "Abc12345" to prove the stored credentials are trimmed.